The fight scenes are hard to read because several names say the wrong thing. A field documented as the frame duration for fighter sprites actually holds the fighters' ground y. Fighter accessors named after a y offset, a scale and an x velocity actually hold current health, maximum health and horizontal position. The touch flag is called "dragging" although it only records a tap. The death-delay counter is named differently from the same counter elsewhere. Please give these things names that match what they do, consistently across every scene, with no change in how the game plays.

In this scene the static field `animationSpeed` holds 220. Its comment calls it the frame duration for every fighter sprite and the fight logic. But its only uses are `getSprite().c(animationSpeed)` on each fighter and the argument passed to `combatLogic.updateFight`. The sibling scenes pass the same 220 the same way, and there a rana is placed 50 lower and Shyla at 20 or 24 less. So the value is a vertical ground position, not a speed. The comment actively misleads, and the name has drifted differently in each scene: `drawLayer`, `moveSpeed`, `maxEnergy`. I will call it `groundY` everywhere and rewrite the comment to say it is the sprites' ground y and also the ground passed to the fight logic.

The `FighterCharacter` calls have the same problem. `setOffsetY(8)` followed by `setScale(8)` on every fighter, with the energy bar width computed as `getOffsetY()*1.19f`, reads as current health and maximum health. `setVelocityX(580)` and `setVelocityX(150)` place opponents and Kamichi at starting spots. The clamp after `updateFight` compares `getSprite().g()` against 0 and 690 and then calls `setVelocityX(0)` or `setVelocityX(690)`. That is a position write, not a speed. The existing comment even has to warn that what is passed is "the value given to setVelocityX", which is a sign the name is wrong. I will rename the accessors on the class itself to `setHealth`/`getHealth`, `setMaxHealth` and `setX`. Renaming the class API rather than adding wrappers means every caller must move over, and that is what I want. The other scenes already call these, so they change in the same pass, and so does any further caller the compiler turns up. Before settling on `setX` I still need to look at `FighterCharacter` to make sure nothing with that name already exists.

The touch input's `setDragging`/`isDragging` pair is only ever used as "a tap happened since we last cleared it". It is cleared during each text grow phase so an early tap cannot fire the button, and cleared again once the button consumes the tap. `setTouched`/`isTouched` says that directly. `defeatFrames` becomes `endFrames`. It counts frames while either fighter is "muerto", not only on the player's defeat, and `CombatScene` already uses `endFrames` for the same job.

I am deliberately not touching the sprite and shape calls with single-letter names (`c`, `d`, `a`, `b`, `g`, `h`) in this pass. What they mean is unclear enough that guessing would repeat the mistake I am fixing. I also keep the existing literals and odd spacing, such as the stray tab in `setMaxHealth(8	)`, so the change stays a pure rename. The comment about both fighters dying in the same frame counting as a loss stays as it is.

Edge cases are all about not changing behaviour. `endFrames` stays static and is still reset to zero only when it exceeds 100, so the finished fight still holds for 101 frames. Since the counter is static, its value still carries across scene instances as before. The `soundPending` logic is not touched here. The opponent reset block still gives every fighter health 8, max health 8 and x 580, with Kamichi at 150.

A test should pin down that the renamed calls leave the same state. Both energy bars should start at width 8×1.19. Kamichi should sit at x 150 and the current opponent at 580, with 220 handed to `updateFight`. Kamichi's x should clamp to 0 and 690 at the edges. The result state should be set exactly once after more than 100 "muerto" frames. Touches made during the grow phase should be dropped. Beyond that, a full build should show no remaining references to the old accessor names anywhere in the project.